The promotion fragment no longer builds against our current libraries and promotion model. It calls the HTTP client builder, the Retrofit call adapter and the RecyclerView through short, unclear names such as `c`, `e`, `b`, `vp.g_2.b()` and `h`. It also reads `id`, `title` and `cover` from `PromotionModel`, but the model now names these fields differently. I want the fragment to compile and keep its current behaviour: one-minute timeouts, the typed request interceptor, RxJava 2 calls, endless scrolling, and the detail page opened with the right URL, title, share subject and cover image.

Right now `PromotionFragment` builds its own OkHttp client and sets three timeouts of one minute each through `c`, `e` and `b`. It then adds `TypedRequestInterceptor.SECOND` through a field also called `c`. The Retrofit builder gets its call adapter from `vp.g_2.b()`, and the scroll listener is attached with `recyclerView.h(...)`. None of these names say what they do, and I can't tie them to the public OkHttp, Retrofit or RecyclerView APIs we compile against. The click handler also reads `promotionModel.id`, `title` and `cover`, which the promotion model doesn't expose under those names anymore. The other places that read the model use `promotionId`, `promotion_Title` and `promotion_Cover`.

Since the three timeouts all get the same value, I'll set read, write and connect timeouts explicitly, one minute each. I don't need to work out which unclear call meant which timeout. The interceptor goes into `interceptors()`. The call adapter becomes `RxJava2CallAdapterFactory.create()`, which needs its import; the presenter probably expects RxJava 2 return types, so this should keep it working. The listener is attached with `addOnScrollListener`. I'm keeping the per-fragment client instead of moving to the shared service factory that `IxdaDexFragment` now uses. That switch could change the timeouts or interceptor this screen relies on, and it's a separate decision.

For the detail page, the URL stays `ApiUrls.promotionUrl` plus the language code, a slash and the id, only now taken from `promotionId`. The title and the share subject both come from `promotion_Title`, and the image from `promotion_Cover`. When `navigation` is null, nothing opens, same as before. I haven't confirmed whether the renamed fields are nullable; that needs a look before I trust the string concatenation. `MorePromotionFragment`, all three promotion adapters, `IxdaDexResultHandler` and `IxdaDexFragment` need matching renames, and some of them also need the same library-name cleanup.

A test should check that a model with language code "en" and id 42 produces `promotionUrl` + "en/42". It should also check that the web fragment's arguments carry `promotion_Title` as both title and subject, and the cover as the image. A second check should confirm the built client has one-minute read, write and connect timeouts and includes the typed interceptor.